On the call screen, the button named muteButton hangs up the call, and the one named endCallButton toggles mute. Code and tests that touch these views by name therefore do the wrong thing and need comments to explain the swap. Each view should do what its name says.

In the binding's executeBindings, a full invalidation (dirty flag 0x4) puts callClickListener on muteButton. When the activity changes, muteListenerListener goes on endCallButton. The handlers are therefore crossed relative to the view names, and the hang-up and mute roles sit on the wrong fields. The fix is to swap the two targets: callClickListener goes on endCallButton, muteListenerListener on muteButton. The guarding conditions stay as they are, so the hang-up listener is still set only on a full invalidation. That is fine, since it reads mActivity at click time and holds no activity. The speaker and keypad listeners and setCallActivity on bottomBar stay unchanged.

Other code relies on the old crossing. CallActivity.onDestroy checks endCallButton.isSelected to restore the microphone and should check muteButton. The tests click muteButton to hang up and endCallButton to mute, so they need swapping. The tests should pin down two things: clicking muteButton mutes the microphone and selects that view, and clicking endCallButton finishes the activity, both for a ringing call and for an answered one, and leaves a record.